The foreground service notification describes data management by whether it is available, while access and secure count only when they are enabled. A user who has data management available but not turned on is told it is running. Status reporting already treats data management as on only when it is enabled. The notification title and text should use the same rule for all three services. The notifier should also match the current capability model, where the data management field is `dataManagement` and services expose `isEnabled` as a property, and the start intent is never null.

The notifier picks its title and content text in two separate `when` blocks. Each reads the capabilities again and checks combinations in a fixed order: all three services first, then the pairs, then access alone, then data management alone, then the default. In both blocks access and secure are checked with `isEnabled()` calls, and data management with `isAvailable()`. The comment above the content lookup describes this split. The tap action builds a category pending intent from `appStartNavigation.intent`.

That split is the cause of the problem. Available is not the same as enabled. A user whose plan includes data management but who has not switched it on gets "data management" or a combined title such as the data-management-plus-secure wording. `StatusReporter` reports the same service to analytics and crashlytics as `dataManagement.isEnabled`, so the notification and the reporting disagree about the same user. The model has also moved on. `ServiceCapabilities` now names the field `dataManagement` instead of `dcm`, and services expose `isEnabled` as a property. `IntentWrapper.getIntent()` now returns a non-null `Intent`, so the pending intent can take `appStartNavigation.getIntent()` directly with no null handling.

I could keep `isAvailable()` and add an enabled check next to it. Enabled should already imply available, so that adds nothing and keeps two readings of one service. I could also merge the two `when` blocks into one lookup that returns a title and text pair. That is a reasonable cleanup, but it changes the structure and moves the "read again" behaviour the comment describes. I will keep both blocks as they are, swap each check for the `isEnabled` property, and reword the comment to say that each service is tested with `isEnabled`. Both blocks must change together. Otherwise the title and the text could describe different combinations.

Branch order still matters. The three-service case has to come before the pairs, and the pairs before the single cases. Secure enabled on its own still reaches the default branch, exactly as before. Because capabilities are read twice, a change between the two reads could in principle give a mismatched title and text. That risk is unchanged here and only probably worth a later look. I still need to check other callers of the old `dcm` field and of `isAvailable()` on data management elsewhere, and any other `IntentWrapper` consumers that null-check the result.

Tests should cover each enabled combination for both title and content. The key case is data management available but not enabled: with access enabled it should give the access-only strings, and with nothing else enabled it should give the default strings. All three enabled should give the all-services strings, and data management with secure should give the data-management-plus-secure pair. One test should confirm that the pending intent is built from the start intent with `FeatureId.FOREGROUND_SERVICE` and `NOTIFICATION_ID`.